The product page tests are harder to trust and maintain than they should be. Every place that starts a screen needs a cast. The test keeps its own copy of a stub-the-shop helper. A failing wait can leave a stubbed shop endpoint in place for the tests that run after it. The splash deep-link test depends on a second page fully loading a product.

The bag's per-variation behaviour is only checked by calling the data manager directly, never through a screen. I want the deep-link product page test to choose a variation, add it to the bag, and check that the bag holds that variation. The rest of the suite should read cleanly and undo its stubs reliably.

Today this suite goes through a base-class `start` that returns a plain Activity, so each call site casts to `DetailProductActivity`, `FavoriteActivity`, `InviteActivity` and so on. It also has its own private `serve`, which registers a context on `shop.http()` that answers a fixed status and JSON, and returns a Runnable that removes that context. The checkout tests do the same job a cruder way, with their own inline context and no body. In `variationErrorsRetry...`, `restore.run()` is called only after the wait and the assertion. If `waitFor` times out or the assertion fails, the stub stays registered. The shop is started once per class, so the leaked 500 handler would probably spoil later tests in the class in confusing ways.

I am moving `serve` into the shared base, next to a constant for the shop-shaped error body, so both suites stub the same way. I am making `start` generic so the casts disappear. Here I wrap each stubbed section in try/finally. The stubbed section covers the page creation and the waits and checks that depend on the stub, and nothing else. The retry click and the unpriced add-to-bag check run after `restore.run()` because they need the real shop answer again. That means `page` and `unpriced` are declared before the try. They are assigned exactly once inside it, which keeps them effectively final for the lambdas that follow. I keep `View error` fetched after the block, since it is only needed for the GONE check.

The splash deep-link test currently follows into `DetailProductDeeplinkActivity` and waits for the honey title to load. That tests the product page a second time, and it depends on things that have nothing to do with the splash. What the splash owns is routing. So I only assert that it opens the deep-link activity with `product_id` 113, using a base helper that waits for the next started intent and checks its component class. Likewise, the update-dialog test's `follow(again)` plus `main != null` becomes a single `instanceof MainActivity` check. A null `main` could never have reached the old assertion anyway, because `follow` waits for the next intent and starts it.

`theBagCountsEachVariationApart` exercises `addToShoppingBag` and `getShoppingBagItemCount` with hand-set variations. It shows the data layer keys by variation, but not that the deep-link page actually puts the chosen variation on the product. I am dropping it in favour of extending the deep-link test. After product 110 loads at 35000, the test selects spinner position 1 and waits for the price to read 80000. It then taps add-to-bag and waits for `ShoppingBagActivity` to open. Finally it checks that the bag holds exactly one item whose first variation is 205. This ties the visible price change to the stored variation id, which is the user-facing behaviour.

Edge cases follow from this. `setSelection` must fire the listener under Robolectric, which is why the test waits on the price text rather than asserting it right away. The bag must start empty for the size check to hold, and that probably relies on each test getting a fresh app. The static `AppLoader.backStack` does not reset that way. The checkout suite clears it in its own `@Before`, so that clearing should move to the base class and run for every suite.

Cleanup follows from the rest. The `StandardCharsets` and `Collections` imports go, since neither the local helper nor the deleted test remains. The checkout suite's inline coupon stub switches to the shared `serve` and the shared error body.